Long-pressing a picture in the full-screen image preview should offer to save it. Choosing save should download that exact picture onto the device and confirm with a toast. Today this flow does not work, and it needs to be covered by a test.

In `ImagePreviewFragment`, `fetchAndSave` asks `ApiClient.INSTANCE.getService()` for `downloadFile(url)`, then saves the body and opens the path. The service method is probably named `download`, so I switch to that; I still need to check its signature and what it returns. The tap listener passed to `imageView.setTapListener` is an anonymous subclass of `g.h.h.d.d_2`, a type whose meaning is unclear. The override only needs `onLongPress`, so the standard `GestureDetector.SimpleOnGestureListener` fits and needs only one extra import. Its `onLongPress` exists, so the `super.onLongPress(event)` call stays valid. I still need to confirm that `setTapListener` accepts this type, and that `setIsLongpressEnabled(true)` is still needed so the long press fires at all.

The test should open `PreviewActivity` with two served pictures and position 1. It checks the title and that the counter reads "2/2". It then finds the page whose `url` argument is the second picture, long-clicks its `imageView`, and presses save in `saveDialog`. Finally it waits for the toast "已保存到相册" and asserts that exactly one file was written to the "preview" external directory. That file should be 2 bytes long, which proves the right picture was saved rather than the first.